The statistics screen's scaffold branch in ScreenLambda reads its state value with the wrong type. It casts the incoming state to a scaffold content state, but that slot actually carries the statistics summary. The extra handler is also described as a bottom-bar event handler when it is really the row-click handler for the content area. Because of this mismatch the screen can fail at the casts instead of rendering. The branch should accept the summary and the row-click handler that callers actually pass, so the screen builds and rows respond to clicks.

In this branch of ScreenLambda, callbackValue is cast to the back action Function0 and ownerValue to StatDimen. stateValue is cast to ScaffoldContentState, and extraValue to a Function1 that the comment says goes to the bottom bar. That state feeds two lambdas: ComposeContentLambda, which is wrapped as the top bar, and BottomBarContent, which is passed into the slot near the end of Scaffold's argument list. If callers pass the summary object in the state slot, the ScaffoldContentState cast throws before anything is composed. That cast is the fault.

My fix is to cast stateValue to ItemDao, which is probably the summary type that ComposeContentLambda and BottomBarContent now expect. ComposeContentLambda needs to come from the package that accepts that type. I'll rewrite the comment so it names the statistics summary and the row-click handler. I also want to stop holding the top bar as a ComposableLambda. Scaffold takes plain function types, so I'll cast the composableLambda results to Function2 for the top bar and Function3 for the content slot, and drop the ComposableLambda import. The other option is to keep ComposableLambda as the declared type and rely on implicit widening. Explicit casts make the required parameter types clear. The group keys and the changed/default masks stay the same, so recomposition behaviour doesn't move.

I still need to check the other branches and callers that share these slots, to confirm they pass the same types. A test should open the statistics screen with a summary and dimensions and confirm it composes without a ClassCastException. It should also confirm that a row click reaches the handler passed in as extraValue.